Declining the rating dialog on the settings screen should log SETTINGFR_DIALOG_RATING_NO_1ST the first time and _2ND afterwards. Its count should not be mixed with the home screen's rating dialog, so the settings funnel reports first and repeat declines correctly.

Today the SettingFragment branch of ThunkDispatcher bumps a generic rating-no counter through setRatingNoCount/getRatingNoCount. It then logs the 1ST event only when the value read back equals 1. The home dialog's RatingNoAction also bumps a ratingNoCount. That generic name very likely maps to the same stored value, so a decline on home would make the first settings decline log _2ND. The cleanest fix is to give each screen its own counter in local storage, named for the screen and dialog. The home side moves to homeDialogRatingNoCount and the settings side to a settings-specific rating-no counter. Comparing against the screen in the event name would not help, because the counts really need to be separate.

The increment-then-read order stays, so the first decline still reads 1. I still need to check how the storage layer backs the new accessor, and whether users who already have a stored value should start again from zero. Other callers of the old accessors need updating too, since the storage API is being renamed across the app. A test should decline once on home and then once on settings, and expect _1ST for the settings decline. A second settings decline should give _2ND.